The settings screen has no way to enter an invite code. A user who skipped the invite-code prompt, or who only gets a code later, cannot bind to an inviter from the app afterwards. Settings should offer an invite-code entry. Unknown codes should show an error, a valid code should bind, and the user should be told it succeeded.

Today SettingActivity connects each row of ActivitySettingBinding to a route or action. Examples are the RoutePaths pages, PhoneManager.checkRealName for real-name, and viewModel.logout. No row exists for the invite code. The common dialog module already has InputInviteCodeDialog, which probably does the input, validation and binding call. So rather than build a new settings page and route, I'll add an itemInviteCode row to the layout between real-name and feedback, and have it call InputInviteCodeDialog.show(this). The class comment also gets a note about this row. The dialog should keep its own behaviour: an empty confirm sends nothing, and the server's error shows in tvErrorTip. I still need to check this against the dialog code.

The test opens settings and clicks the new row, then works the latest dialog. Confirming empty must leave it open. "999999" must show "邀请码不存在". The inviter's ttno must toast "绑定成功", and after that the backend must report needFillInviteCode as 0. Opening more dialogs affects SettingsTest: getLatestDialog may no longer return the teenager-code dialog. So that test should find it by the code1Edit view among the dialogs that are showing.